In `checkTableExists`, the query that counts matching tables in `sqlite_master` is held in a variable called `sSqlCreateTableStatement`. It creates nothing, so the name misleads anyone reading the import code. Across the codebase, names should say what the values are so readers don't misread the logic.

Today `checkTableExists` builds a `SELECT COUNT(*) FROM sqlite_master WHERE type = 'table' AND name = ...` string. It doubles single quotes in the table name so the name stays inside the literal. It passes the string to `dbHelper.rawQuery` and treats an empty cursor as the table not existing. The variable holding that string is named as if it were a CREATE TABLE statement. That is simply wrong, and a reader could think the method creates the table. I am renaming it to `sSqlCountTables`, which describes what the query returns. I am keeping the `sSql` prefix to match the existing style, not choosing some other convention.

Nothing about behaviour changes. The query text, the quote escaping, the null handling (a null name becomes the literal text "null") and the cursor handling all stay as they are. The variable is local, so only its use in the `rawQuery` call needs updating. This fits a wider clean-up of misleading names in other classes, such as `amountMask`, `authenticate` and `checkboxVisible`. No new test is needed beyond the existing behaviour still compiling and passing.